The sales research binding classes inflate and bind against DomeSalesResources.Layout, but their layouts belong to the other layout group, DomeSalesResources.Layout2. The upload item bindings have the reverse mix-up. Each binding should point at the group that actually holds its layout, so inflate and bind use the intended layout and the cast to the binding class holds.

Right now ViewholderDomeSalesResearchKeywordLinearBinding passes DomeSalesResources.Layout.viewholder_dome_sales_research_keyword_linear to both inflateInternal and bind. The same happens in the sales research empty, center activity and goods bindings. The layout ids for this module sit in the Layout2 group, so these bindings reference the wrong one. The upload module's item bindings have the opposite problem: they point at DomeUploadResources.Layout2 when their layouts live in Layout. I'm correcting each one in place instead of adding an alias or a forwarding field. The wrong reference is only a group name per binding, and an indirection would hide the mismatch.

In each file, inflate and bind have to change together. If only one moves, bind would check a view against a different id than inflate produced. The inflate comments stay the same, since the view is still inflated detached and the caller attaches it. Other bindings in these modules probably need the same check. A test should inflate each binding and then call bind on its root, checking that the result is the expected binding type.